The beta feedback screen no longer builds against the shared form and helper APIs. It still passes the old argument names when it creates field state, renders the outlined input fields and builds the mailto intent, and it reads the profile the old way. Other feedback screens use their own mixes of names for the same things. Update this screen to the names the shared input component, profile manager and mailto helper use now, so the app compiles and all screens read the same way. Field behaviour must stay the same: the phone filtering, the 2000-character comment limit and counter, error clearing, and the prefilled profile values.

This screen keeps four pieces of field state in remember: first name, email, phone and comment. Each is built with InputFieldState using `labelText`, and all but phone also pass `required`. A LaunchedEffect keyed on dataRevision calls ProfileManager.getProfile() and refills the first name, email and phone fields through withValue. Each field is drawn with IndInputDefaults.OutlinedInputField using `fieldState` and `onFieldChange`. The phone field also passes `onValueChangeFilter`, and the comment field passes `maxCharacters` and `trailingLabel`. At the end, buildMailtoSendToIntent gets the recipient as `to`.

The shared pieces have moved to one vocabulary. The state takes `isRequired` and `label`. The composable takes `state`, `onValueChange`, `inputFilter`, `maxLength` and `trailingContent`. The profile is read as the `profile` property, and the mailto helper names its first argument `recipient`. The other feedback screens show how widely things had drifted. One passed `placeholder` to the state and `onStateChange` to the field. Another passed the state as `value` and described its filter as `transformValue`. Comments elsewhere mentioned a `digitsExtractor`. Because the old names no longer exist, this file probably fails to compile as it stands.

I could keep the old names alive as deprecated overloads or aliases on the shared component. That would get this screen building with no edits to it, but it keeps several names for the same parameter and invites the next screen to pick yet another one. Renaming at the call sites is mechanical and local, and it leaves one name per parameter. So I update each argument name and leave the values alone.

Some of these renames carry behaviour, so I need to confirm each one keeps it. `labelText` becomes `label`, and it was already a label here. That differs from the sibling screens, where `placeholder` becoming `label` may change how the text looks. `onValueChangeFilter` becomes `inputFilter`, still pointing at PhoneNumberFormat::nanpDigitsStored. That keeps only the NANP digits in stored state while PhoneVisualTransformation handles display. `maxCharacters` becomes `maxLength`, still set to 2000, and the counter content still shows `comment.value.length` against 2000. The error-clearing lambdas keep their conditions: non-blank for first name and comment, EmailValidation.isValid for email, and PhoneNumberFormat.isValidNanpOrBlank for phone.

The profile read is the one place the meaning could quietly shift. getProfile() reads fresh on every call. I still need to check that the `profile` property also returns the current profile each time it is read, and not a value captured once. Otherwise the effect that reruns on dataRevision would refill stale data. The mailto call keeps `subject` and `body` as they are. Only the recipient argument is renamed, so it should still resolve to the same parameter. I also want to grep the rest of the project for any remaining `fieldState`, `onFieldChange`, `maxCharacters`, `trailingLabel`, `labelText` or `getProfile` uses, so the build doesn't break in a screen I haven't opened.

The first check is that the project compiles. After that, a UI test should pin down the behaviour the renames must not change. Typing a formatted phone number should store digits only. Typing in the comment field should stop at 2000 characters and the counter should track the length. An error set by Send should clear once the field becomes valid. A change to dataRevision should refill the three profile fields from the current profile. The intent built on Send should carry betaFeedbackRecipient, betaFeedbackSubject and the composed body.